The small-video list player has several problems. If the screen is opened without a "dataMapList" extra, it crashes as soon as the video list is used. When articles are preloaded for the first few videos, the same article is fetched every time instead of one for each video. On the "network not connected" prompt, the retry button does nothing, so playback cannot resume once the connection is back. When the mobile-data prompt appears before the current row has been laid out, the app crashes. The screen should stay usable in all of these cases.

Right now videoDataList is only set from bundle.getSerializable("dataMapList"), so when that extra is missing the list stays null. Later code calls videoDataList.size() and probably hands the list to the adapter, and that throws. I'll default it to an empty ArrayList right after the bundle read. Guarding each later use one by one would be easy to get wrong. In the preload loop, i runs from 0 to articalNumber, but getFileID is called with currentPostion, so every pass loads the same article. It should call getFileID(i), which loads one article for each of the first articalNumber entries. That matches the cap to videoDataList.size() just above it.

The no-connection prompt sets its texts, including playVideo's "reset" label, but never sets a click listener, so tapping retry does nothing. I'll add a listener shaped like the mobile-data path. When isUnConect is false it hides promptLayout, sets MobileDataSettings.getInstance().mobileDataAllowed to true, starts the player, clears mobilePlayPending and hides overlayView. When isUnConect is true it only starts the player, clears mobilePlayPending and hides the overlay. Like the other handlers, it is marked @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(v). I still need to check whether the name isUnConect really means what it looks like, and whether starting the player with no connection errors out or just waits.

In the mobile-data branch, findViewHolderForLayoutPosition can return null when the row at currentIndex is not laid out yet, for example right after selectPosition. I'll null-check the holder before showing the title and cover. overlayView still becomes visible either way, so the prompt shows up even without the holder.

Tests should cover: opening with no dataMapList, checking that the preload asks for distinct file IDs, tapping retry in both isUnConect states, and triggering the mobile prompt before layout without a crash.